Sending saved forms breaks when one form name has more than one saved row: the cursor is closed while its rows are still being read. A form that lacks location columns also goes out with the state, district, block, village and collection type of the form sent before it. The database and cursors are left open. Sending should read every row, keep each form's location its own, and release the database.

In the send handler of Savedform_mapping, each selected form name is queried and walked with a do/while over the cursor. cursor.close() sits inside that loop, so after the first row the loop calls moveToNext on a closed cursor. That probably throws or ends the loop early, and a second row with the same name is never handled cleanly. The location fields are read inside a try/catch. If one column is missing, getString fails partway, and state, district, block, village and datacollection_type keep whatever the previous form set. The comment there already says so. SQLITEDATABASE is never closed after the send loop, and the other query further down leaves both its cursor and the database open.

I move the close to after the loop, so all rows of one name are read first. Before each try I set all the location and id fields to null, which is simpler than resetting them in the catch. I close SQLITEDATABASE when the send loop ends. In the later block I close the cursor after its loop and close the database once the try/catch is done. A test should save two rows under one name and one other form, send the first, and check that the form is stored and exactly one row is left in form_ans2.